Setup steps across the companion code hold their observable status through several differently named holders and reactive types: StatusHolder, zzavd, and the m8 and observable packages. The steps should share one latest-value holder and one reactive package, so they read consistently and the status wiring can be maintained in one place.

GoogleAssistantSetupStep keeps its status in a StatusHolder of nullable a_2.a_3, seeded with null, and exposes it through toCurrentFlowable(). It imports c_2 from m8 as its state-flow type. Other steps do the same job under different names. The NotificationAccess and LockScreen steps use zzavd with zza/zzb/zzc, and the battery-optimization step uses StatusHolder. I'm consolidating on LatestValueStore, with getValue, setValue and toCurrentFlowable, and on reactive.StateFlow and reactive.Disposable. The other option would be to keep StatusHolder and rename the zzavd users to it. I prefer the new name because it says what the class actually keeps: the latest value.

In this file the change is only the constructor call and the import. The null initial value has to survive. The comment depends on it: checkStatus sees the raw null, while currentStatus reads null as a_2.a_3.d_2. So the new store must accept a nullable type argument and return null until onStepStarted sets a value. Anything else in this file that still refers to m8 types needs a look. A test should confirm that the status is null before onStepStarted, reads as d_2 through currentStatus, and that later setValue calls reach subscribers of the flow.